Boolean preference writes across the reader go through ReaderPrefs.putBoolean3, a name that is unclear and unlike the plain getBoolean used to read the same keys. Call sites should store the auto-buy checkbox state and similar flags through the ordinary putBoolean. Keys and values must stay exactly as they are.

In this view, the buy path stores the checkbox state under "is_auto_buy" before calling listener.onBuyChapter, so the listener reads the current choice. The checkbox listener writes two keys: the inverted value under ReaderPrefs.autoBuyCheckBoxDisable and the plain value under "is_auto_buy". Both go through putBoolean3. Reads of these keys elsewhere use getBoolean, so the odd name is the only thing out of step. I am swapping each call to putBoolean with the same keys and values, so what gets stored does not change. That holds only if putBoolean has the same semantics as putBoolean3. I still need to check whether putBoolean commits or applies, and whether putBoolean3 did anything extra, such as a synchronous write.

The same rename runs through the credit exchange, novel setting, novel center and reader activities, and probably through other callers too. A project-wide search should leave no putBoolean3 calls behind before I remove or deprecate it. Ordering matters in the buy path, because the pref has to be readable when onBuyChapter runs. A test should check that after toggling the box, "is_auto_buy" and the disable flag hold opposite values. It should also check that the buy path leaves "is_auto_buy" equal to the box state before the listener is called.